Remove the redundant casts in the tomography project and its info panel. Both add the slider's info panel and fetch the surface bounds through casts to supertypes the fields already are, along with imports that exist only for those casts. This clutters the code and draws compiler/IDE warnings.

In the info panel, m_pLevel receives the slider's info panel through a cast of m_pjTomography.m_sLevel to PsObject. In the project class, the bounds array comes from m_surface cast to PgPointSet. Both casts probably go up the hierarchy. m_sLevel's declared type should already expose getInfoPanel(), and m_surface, which is probably a PgElementSet, should inherit getBounds() from PgPointSet. If so, the casts do nothing at runtime. They only add noise and keep the PsObject and PgPointSet imports alive. I still need to confirm the declared field types before dropping them.

I call the methods directly on the fields and delete the two imports that become unused. I don't add any other wrapper, because behaviour stays identical: same method, same receiver, same dispatch. The main risk is a field type that does not declare or inherit the method, which would show up at compile time. I will also check that nothing else in either file still refers to PsObject or PgPointSet. A compile plus a quick run confirming that the level slider panel appears and the bounds come out unchanged is enough.